Saving vehicle details with a non-numeric or otherwise unparseable odometer value crashes the app. Validation failures also leave the loading indicator spinning. Invalid odometer input should show a clear error. Every validation error should dismiss the loader, so the user can correct the input and try again.

The save path in VehicleDetailsViewModel checks whether the odometer is shown and editable. It then converts odometerField with toInt() and compares the result to the vehicle's current odometer. toInt() throws on empty, non-digit or out-of-range text, so bad input crashes. The existing error branches, the "must be bigger than previous" check and the empty-fields else branch, post their error but never hide the loader. The loader was probably shown earlier in this flow, so the screen stays stuck.

I'll switch to toIntOrNull(). On null I post _hideLoader and the invalid-odometer error, then return. This is better than wrapping the conversion in try/catch, because null handling reads more clearly and matches the early-return style already used. I'll also post _hideLoader before the other two errors. I still need to check that _showInvalidOdometerValueError is declared and observed by the view. Tests should cover non-numeric input, a value not greater than the current reading, and empty fields. Each should assert that the matching error fires, that the loader is hidden, and that onUpdateVehicleDetails is not called.